Opening a group's mall, now that it is meant to be a native screen, should show the group grid. Each cell's cover photo should be a square as wide as the cell. Today binding a grid cell sets the cover photo's size in a way its container probably cannot use, so the grid may fail to lay out or crash.

In bindGroup I size coverPhoto to a square of (int) cellWidth by calling setLayoutParams with an unqualified LayoutParams. Because GroupsGroupGridItemView extends LinearLayout, that name resolves to LinearLayout.LayoutParams. The params type has to match the view's direct parent, not the class doing the binding. The cover photo probably sits inside a FrameLayout in the item layout; I still need to check the XML to be sure. If it does, FrameLayout casts each child's params to its own type when it measures, and that cast fails. The problem probably surfaces now because the mall route is being switched to TreehouseMallFragment, so this grid gets rendered natively.

I could write the size into the existing params object instead, which would not depend on the parent type. I prefer to name FrameLayout.LayoutParams explicitly so the code states the container it expects. That also needs the FrameLayout import if it is missing. The cast still truncates cellWidth, and that behaviour stays as it is. A test should bind a group and check two things: the cover photo's params are FrameLayout.LayoutParams, and width and height both equal (int) cellWidth. The landing page test's non-null mall view check does not cover this.